ApiError keeps its own copies of the failure cause and response text on top of what its parent HttpError already stores from the same constructor arguments. Callers see two names for one thing. ApiError should expose these only through HttpError's own fields, with callers such as LoginManager.buildErrorInfo still working.

Today ApiError's constructor passes message, throwable and raw to the HttpError super constructor and then stores throwable and raw again in its own public final fields. LoginManager.buildErrorInfo reads error.throwable to choose between the IOException "Network error." path and the server-error path, then copies error.throwable and error.raw into ErrorInfo. The duplication is harmless now, but it invites drift and leaves readers unsure which field is authoritative. Keeping ApiError's names and dropping the parent's would fight the class hierarchy, so I remove the copies and keep only code on ApiError. I rename the constructor parameters to exception and body and fix the class doc to match.

That means buildErrorInfo switches to error.exception and error.body, which I take to be the fields HttpError stores. I still need to check they are public and hold the same values the super call receives. The logic stays the same: an IOException still gives code 1, and a null exception still takes the server-code path. Every other reader of ApiError.throwable or ApiError.raw has to move too, so I need to search the project for them. A test should build an ApiError around an IOException and check code 1, "Network error." and the throwable that is passed through. A second test should build one with a server code, no exception and some body text, and check that this body text reaches ErrorInfo's raw field.